In the bus game, when the stock runs out, the player's hand card still gets one final guess. If the player then buys extra stock cards (premium) and confirms, the new deck is added, but the game still behaves as if it were on that last hand card. When the new deck is later played down, the game should again give the hand card its one extra guess before ending. Today it probably does not. A player who paid for more cards should get the same ending as with the first deck.

In Debus, the game tracks the moment the stock is empty and only the hand card is left. A lastOne flag probably marks that the next guess is the final one. The confirm dialog for extra stock cards calls makeNewStock(false) and then refreshamountcards(), but it never resets lastOne. So if the player adds a deck after the stock has emptied, lastOne stays true from the old round. Playing the new deck down to its last card then probably skips the hand card's extra guess, or ends the game too early. The fix is to set lastOne to false in the positive-button handler, right after makeNewStock(false). I could reset the flag inside makeNewStock itself. But that method also runs for other stock setups, and I'm not sure every caller wants the flag cleared, so I keep the reset local to the add-stock path.

The existing test addStockNeedsPremiumThenAddsADeck adds a deck from a fresh game and checks for "98". It never reaches the empty-stock state, so it cannot catch this bug. I want it to deal first with deal(bus, 9, 2, 1) and make one guess. It should check that the count reads "1", meaning only the hand card is left. Then it confirms the extra stock and expects "53". To play the new deck down quickly, the test can trim Cards.listOfCards to a single card. It should then assert the same ending as a normal empty stock: the first guess does not show bus.end, the second shows the end dialog with the "unfortunately" text and "0" cards.

That ending is already written out in emptyStockLosesAndPlayingAgainNeedsPremium. I'll pull it into a static helper that returns the end dialog's decor view, because that test still needs the view to click endbutagain. Both tests then check exactly the same losing path, and the renamed test states that the added deck plays to the last card.